The sent P2P request row no longer lines up with the rest of the feed code. The request detail model now lives under the feed item label model, with renamed fields (peer name, photo, username, state, request type, reminder flag). The hide/show view helpers have also moved to the app's UI extensions. This view holder still uses the old locations and names, so it no longer builds. It should compile against the current model and helpers. Opening a sent request must still carry the same data, and the peer photo must still load as a circle.

Today the view holder builds a `P2PRequestInfo` from `app.label.Request` when a sent request is opened. It fills `displayName`, `displayImageUrl`, `userName`, `backgroundColorRes`, `isLocalContact`, `requestState`, `type`, `canSendReminder`, and it takes the date from `sentRequest.date.dateTime`. The photo is hidden or shown with `uikit.hide`/`uikit.show`. It is loaded through Glide calls with unclear short names (`t`, `w`, `a`, `z0`). The received-request mapper now builds `app.label.FeedItem.P2PRequestInfo` with `id`, `amount`, `peerName`, `peerPhotoUrl`, `peerUsername`, `contactNameEndIcon`, `isPeerALocalContact`, `state`, `p2pRequestType` and `date = item.date.rawDate`. The sibling view holders import hide/show from `app.ui.extensions`. This file is the one left behind.

The fix is to follow the renames one-for-one, not to reshape the logic. The colour goes into `contactNameEndIcon`, the same as the received mapper does, even though the name suggests an icon. `isPeerALocalContact` keeps the expression `contact !is RemoteAldefenContact`, and the exhaustive `when` over `sentRequest.state` stays as it is. `type` becomes `p2pRequestType` with `SENT_REQUEST`. The model's reminder flag is now `canSendRemind`. The source property on the sent request is still `canSendReminder`, so only the left side changes. For the date I switch to `rawDate`, matching the received mapper. I still need to confirm that `rawDate` has the type the new `date` parameter expects. For Glide I use the plain `with`/`load`/`apply`/`into` chain with the same `circleCrop` options and target view. The helpers come from `app.ui.extensions`.

Edge cases: a mix-up between `peerName` and `peerUsername` would still compile and show the wrong text. The existing `STATE_UNSPECIFIED` fallback must keep mapping. A blank photo URL must still take the hide branch. Other users of the old `app.label.Request` model and of `uikit.hide`/`show` probably exist in files not yet touched. I should search for them so the move is complete.

A test should build a sent request with a remote contact and a local contact. It should assert every field of the resulting `P2PRequestInfo`: that `isPeerALocalContact` flips correctly, `p2pRequestType` is `SENT_REQUEST`, and `canSendRemind` mirrors `canSendReminder`. It should also check that each `RequestStatus` maps to the `P2PRequestState` of the same name.